The listener that hides a conversation row's image placeholder is written against an interface with unclear names (`g_2`, `t_2`, and methods `a` and `c`). It should be a standard Glide request listener, so it works with the Glide API the inbox adapter now uses. The behaviour stays the same: hide the placeholder once the image loads, and keep it visible if the load fails.

Today `ConversationImageTarget` implements `g_2<Drawable>`. Its `a(t_2)` does nothing, and its `c(Drawable)` sets `holder.imagePlaceholder` to `GONE`. The inbox adapter is moving to real Glide types (`Glide`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`). This callback therefore has to match Glide's `RequestListener<Drawable>`: `onLoadFailed` and `onResourceReady`, each taking the model, the target and the first-resource flag, and each returning a boolean.

Both methods should return false. That tells Glide the event is not consumed, so it still places the drawable into the target and runs its normal failure handling. Returning true from `onResourceReady` would stop the image from being set at all. I could write a custom `Target` that hides the placeholder and also sets the image, but a listener keeps the plain `into(imageView)` path and only adds the visibility side effect.

On failure the placeholder stays visible, as intended. The adapter makes it visible again on each bind, so recycled rows start correctly. The adapter's registration call probably needs a look to be sure it passes this as a request listener. A test should check two things. First, `onResourceReady` hides the placeholder and returns false. Second, `onLoadFailed` returns false and leaves visibility unchanged.